The OneTouch records-read listener extends an unrelated date-utility class as its base. It also formats the error mask through an unrelated string-utility class. The same unrelated library types appear across the OneTouch callback code for command queues, error callbacks and CRC. This makes the code misleading and fragile. The listener should extend the SDK's own operation-listener type and format the mask as a plain integer, with behaviour unchanged.

Right now `OneTouchCallback$7` extends `LocalDateKt` and overrides `onFailButRetrievedSomeRecords` and `onFailure` as if that were a listener type. In `onFailure` it builds the exception message with `UStringsKt.toString(errorMask)`. The rest of the OneTouch code has the same kind of misuse: `OneTouchCallback` casts the listener out of a `StringValuesBuilderImpl` to `LocalDateKt` to call `onSuccess`. So the real listener contract is hidden behind names that have nothing to do with it. I'm giving the listener the SDK's `OperationListener` as its base. `OneTouchCallback` will reach the listener through `errorCallback.operation.listener`, so this base class has to match that, and `OperationListener` still needs a look to confirm it declares these same overridable methods.

The behaviour must stay identical. A partial failure still routes to `onResponse`. A failure still reports "OneTouch read glucose failed: " followed by the mask, sets `rightDisconnect` to false and disconnects. A plain `errorMask.toString()` should give the same decimal text, which a test can pin down with a known mask value. The companion files also move CRC to `CrcUtils` and the queue to `CommandQueue`, so those call sites change in step.